The browse and reader test helpers each carry their own copy of the same wait-and-idle logic: a polling loop with a timeout that drives the Robolectric main looper. The browse helper also has a hand-rolled retry loop for starting the local library server. The duplicated copies can drift apart. The tests should share one way of waiting for a condition and idling the main thread, with the same behaviour as today.

Today `waitFor` in both `BrowseTestSupport` and `ReaderTestBase` polls the condition. It fails with "timed out" after 20000 ms, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between checks. `idle()` is the same one-liner in both. `startServer` in the browse helper catches `IllegalStateException` from `LibraryServer.start()` and retries every 200 ms for up to 120000 ms. I want both classes to delegate to a shared `AppRun.waitFor(condition)` and `AppRun.idle(50)`. Then the timeout, the idle step and the sleep live in one place. The `shadowOf`, `Looper`, `Duration` and `assertTrue` imports can then go from both files. Keeping the local `waitFor`/`idle` wrappers means the existing call sites in the tests don't change.

I also plan to reduce `startServer` to a plain `LibraryServer.start()` call. That is only safe if waiting on a busy port is handled elsewhere, so I still need to check whether `LibraryServer.start` or the shared helper now covers it. The doc comment still promises to wait while another run holds the port, and it must stay accurate. I also need to confirm that `AppRun.waitFor` keeps the bounded timeout and a final idle once the condition holds. Running the existing browse and reader tests, including two runs in parallel on one machine, should show that nothing changed.